The four-edition health assessment result screen opens with every page empty except the female physiological page. The food page is the clearest case. It never gets its saved answers, so the table, questions and seek bars show defaults instead of what the user submitted. Each page should show the stored result for its section, with the table rows back in their original order.

Right now FoodFragment only has an implicit no-arg constructor, so resutlStr stays empty. The restore branch behind TextUtils.isEmpty(resutlStr) never runs on the result screen. The activity builds it with a plain new FoodFragment(), while PhysiologicalFragment already receives its entry 7. The fix is to pass each fragment its own section string. For FoodFragment that is the JSON for entry 3, passed through a package-private constructor. I keep an explicit public no-arg constructor so the framework can still re-create the fragment, and I suppress the ValidFragment lint on the other one. Using arguments would survive recreation better, but the existing PhysiologicalFragment pattern is a constructor, so I stay consistent with it.

Once the restore path actually runs, there is a second problem. getJsonResult writes the ten table entries from the last row to the first. Appending them in order would therefore show the table upside down, so entries 0 to 9 are inserted at the head of mList1. The question list (10 to 20) and the seek-bar entry keep their order. The sibling fragments get the same constructors, and SportsAndSleepFragment gets the same reversal for its seek groups. A test should feed a saved array and check that the first table row matches the last stored entry.